The websphere JMX code gets its SAX types (InputSource, SAXException, XMLReader) from a com.appdynamics-prefixed copy of org.xml.sax rather than the standard API. It should use the standard org.xml.sax types, matching other XML-handling classes moving the same way, so the agent no longer depends on that prefixed copy.

This class imports InputSource, SAXException and XMLReader from com.appdynamics.org.xml.sax. It gets its parser factory and ParserConfigurationException from com.appdynamics.javax.xml.parsers. Sibling websphere classes follow the same pattern, and the classpath.util helpers also pull DOM, SAX, JAXP and Xerces types from the prefixed packages. I want the SAX types to come from the standard org.xml.sax package. The fix is to point the imports there and leave method bodies alone. I keep the com.appdynamics.javax.xml.parsers imports in this class for now, and only the classpath.util helpers move their parser imports to javax.xml.parsers.

Because the parser factory stays prefixed, I need to confirm what its getXMLReader and related methods return and throw. That result now has to be assignable to org.xml.sax.XMLReader, and its exceptions have to be catchable as org.xml.sax.SAXException. If the factory still hands back the prefixed types, this class will not compile, or a catch will miss its exception. The other websphere handler and parser classes need the same switch so they all share one set of types. A test should parse a small sample config through this class, check that the expected metric rules come out, and check that malformed input surfaces as org.xml.sax.SAXException.